The helper class for task reminder alarms, error logging and null checks is hard to use because its name and methods are unclear. The class is y in package b.u, and three different operations are all overloads named a. Callers such as the boot receiver, the task editor, the list adapter and the tests read as opaque calls. Schedule, cancel, log and null-check should each be readable at the call site, with behaviour unchanged.

Today b.u.y bundles four static helpers. The first a(Context, long, String, String, Calendar) builds an Intent for OnAlarmReceiver carrying _id and title and sets an alarm. The second a(Context, long) cancels the PendingIntent for that id. c(String, Throwable) logs via Log.e. The third a(Object, String) throws a NullPointerException when the value is null. Because three of these share the name a, the choice between them rests on overload resolution. y.a(context, id) and y.a(str, message) look alike but do unrelated things. The adapter's Javadoc even has to say "passes the same id to y.a" to explain itself.

I'll move the class to app.util as AppUtils and give each method a name for its job: setAlarm, cancelAlarm, logError and checkNotNull. I'm renaming rather than splitting into separate alarm and logging classes. That keeps the change mechanical and lets every call site update one-for-one with the bodies left as they are. Distinct names also remove the overload ambiguity, so a later signature change can't quietly bind to the wrong helper. Every caller has to follow: OnBootReceiver, TaskEditActivity, TaskCursorAdapter and FontPathBuilder. It's probably worth a search for other b.u.y imports too. In TasksTest the three fully qualified b.u.y.a calls become AppUtils.setAlarm with an import. The existing tests already pin the behaviour that matters: a scheduled alarm fires the notification for the right id, and deleting a task cancels its alarm. Passing unchanged is the check that the rename is purely structural.